The daily video screen loads its cover placeholder drawable and inflates its layout through bare integer resource IDs. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever resource IDs are regenerated. Both lookups should refer to their resources by name, so the screen keeps finding the right placeholder and layout across builds.

In DailyVideoFragment two places pass hard-coded integers where resource references belong. The thumbnail request uses 2131231242 as its Glide placeholder, and onCreateView inflates 2131558542 before handing the view to PlayerControlsBinding.bind. The same placeholder number appears in DailyVideosAdapter, which tells me it is the daily video cover placeholder. Numeric IDs like these are assigned at build time and are not stable, so any change to the resource set can shift them. The fragment would then inflate the wrong layout or show the wrong drawable, with no compile error to catch it. Here that means R.drawable.daily_video_cover_placeholder and R.layout.fragment_daily_video.

The fix is to import com.quaribex.android.magister.R and use symbolic names. I don't want to add local constants that mirror the numbers, because those would go stale the same way. The sibling adapters and unit-video runnables need the same treatment at the same time. I still need to check that PlayerControlsBinding.bind accepts the root of fragment_daily_video. The bind call verifies its child views, so a mismatch would fail at runtime. A smoke test that opens the fragment and checks the binding root and the placeholder drawable would pin this down.